The login code passes account types around as bare numbers: 3 for guest, 4 for Google, 5 for Facebook and 6 for Twitter. Readers have to guess what each number means, and nothing keeps the button layouts, the click handlers and the Twitter subscription registration in agreement. The values should be named so every call site reads clearly and stays consistent.

In MultipleLoginLayout, each login button class ends its type getter by returning a literal: 4 for Google, 5 for Facebook, 6 for Twitter and 3 for guest. The combo UI event calls handleOnClick with 4, 5 and 6, but never with the guest value 3. The presenter and the activity call registerLoginSub(6, false) on the Twitter token path. Comments have to explain what 4, 5 and 6 mean. If someone edits one site and misses another, the subscriber for one type would likely never get the token for another, and the login would be lost silently.

I want a single source for these codes. AccountEntity is the shared entity for accounts, so its TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER are the ones I reference everywhere. Each file that uses them needs the import. The integer values must stay exactly 3, 4, 5 and 6, since other code probably still compares against them. That includes whatever handleOnClick dispatches on, and that still needs a look. A test should check that each button's type matches the type its click handler passes, and that the Twitter registration uses TYPE_TWITTER.